The device-info call the web page makes through the Android bridge should also report risk-related characteristics: root, emulator, VPN, missing SIM, battery level, total and free storage, and gallery image count. Today some of these checks, such as free storage and gallery count, are private to the bridge, and root, VPN and emulator judgements risk drifting from the app's existing risk detector. The page needs these fields, with the same "unknown" values as now (for example -1 when the gallery cannot be read), and the checks should be shareable rather than duplicated.

Right now the bridge holds its own private helpers. `availableStorageGb` takes the data directory's `freeSpace`, converts it to whole GB, clamps it at zero and returns 0 on any exception. `getGalleryCount` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, keeps -1 if the query throws (usually a missing permission), and passes the number raw to `getGalleryCountCallback`. These checks sit inside the bridge, so nothing else can reuse them. Device info also needs root, VPN and emulator flags, which `RiskDetector` already decides.

I'll move these checks into one small utility object. Its root, emulator and VPN methods just delegate to `RiskDetector`, so there is only one rule for each. I'll add SIM absence, battery percent from the sticky battery broadcast, and total storage next to the existing free-storage and image-count logic, copied over unchanged. `getGalleryCount` then becomes a single call and still sends -1 when it cannot read the gallery. Free storage still falls back to 0. Total storage has no try, which I should keep in mind. The device-info builder probably needs its new fields wired in from this object.

I'm also making `activity` and `posError` internal instead of private. Code elsewhere in the module, probably the location handling, needs to reach them, and I need to check those callers.

A test should pin down that:
- `getGalleryCountCallback` still gets -1 without permission;
- free storage is never negative;
- battery reports -1 when the broadcast has no valid level or scale.